Null-check and uninitialized-property helpers are called through several different classes across the app: support.NullChecks in some places, and unclearly named uj.r1_2 or uj.Intrinsics in others. This makes the code hard to read and to keep consistent. Every view and helper should use kotlin.jvm.internal.Intrinsics under its descriptive method names.

In this card view, getColor reads the color field. If the field is null it calls NullChecks.throwUninitialized("color") and then throw null. setColor checks its argument with NullChecks.checkParameterNotNull(str, "<set-?>") before storing it. Other classes do the same two jobs through uj.r1_2.t0/s or uj.Intrinsics.t0/s. So there are at least three routes to identical behavior. The short names t0 and s hide what they do, and readers have to learn each wrapper separately.

I'll point everything at kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullParameter. I'm choosing that over standardizing on NullChecks because it is the helper the runtime already provides, so no in-house wrapper is needed. The messages "color" and "<set-?>" stay as they are. The trailing throw null also stays, so control flow is unchanged. The same swap applies to the listener, observer, filter, coroutine and other views, which means the import has to change in each file. Once nothing calls NullChecks or the uj classes, they probably can go, but that needs a check first. A test should pin down that getColor on an unset view throws naming "color" and that setColor(null) throws.